When a Bundle holding list values, such as string lists, is converted to JSON, the lists are not written as proper JSON arrays. Lists stored in a Bundle should come out as JSON arrays, so that consumers of the JSON get well-formed array data instead of whatever put does with a raw list.

Right now bundleToJsonObject walks the Bundle's keys. It hands IJsonObject values to their own toJsonObject and recurses into nested Bundles. Everything else goes to JSONObject.put unchanged, and the doc comment says so explicitly, string lists included. A raw ArrayList given to put is probably not turned into a JSONArray; depending on the JSON implementation it may be stored as an opaque object or written out through its toString. In either case the output is not a real array. If put throws a JSONException for a key, that key is logged and left out.

I'll add a branch before the fallback: when the value is an ArrayList, wrap it in new JSONArray(list). I check for ArrayList specifically because that is the list type Bundle stores. The elements still go through JSONArray's own handling, so lists of nested Bundles are not recursed into. I'll update the comment to match. A test should put a string ArrayList into a Bundle and check that the resulting JSON holds a JSONArray with the same elements in order, including an empty list.